Several home-feed tests repeat the same steps by hand. Each one reads the current position, calls goToNextPage, and waits until the pager has moved. Some also loop this until the current card is a particular story. In PollViewTest this appears twice. The copies can drift apart and make the tests hard to read. The tests should state the intent directly: go to the next card, or go to the story with a given question or id.

Today PollViewTest walks the feed itself. After the second HomeActivity comes up, it computes the next position, calls goToNextPage, and settles until getCurrentPosition matches. pollCard repeats that step inside a while loop. The loop casts getCurrentFeedItem to NewsItem and compares getFeed().entity.getQuestionId() with "q501". The same loop appears in QuestionNotificationJobTest and LiveScorePollerTest, and the single step appears in HomeFeedTest, FullStoryViewTest and WebViewActivityTest. The duplication is the real problem.

I'm moving both pieces into HomeFeed. nextPage(home) does the single step with its settle. swipeTo(home, predicate) loops nextPage until the current story's Feed entity matches. A Predicate<Feed> lets each caller test a question id or a hash id without its own NewsItem cast, so the NewsItem import comes out of this test. Like the old loop, swipeTo checks the current card first and only then moves. It assumes every card it passes is a NewsItem, and it never stops if no story matches, same as before. The poll test keeps its own settle after nextPage, because that settle drives the scroll-end refresh of neighbouring cards. The assertions stay the same, so the tests should still pin down the same behaviour after the refactor.